The answer sheet's pages do not work yet. Each page should show its question's type, its text and its options, but a page does not present its question, and its 提交 and 下一题 buttons do not move the sheet. The sheet only turns pages when something sends its broadcasts from outside. So a user cannot read or move through the questions.

Each page should show its own question, with each option's letter and description. 下一题 should move to the next page, and 提交 should open the page after the current one. On the last page, 下一题 should leave the sheet where it is.

Right now `AnswerItemFragment.initData` looks up its `AnswerStemBean` in `AnswerStemActivity.mData` at its position and then stops. It sets no type label, no question text and no option list. The buttons on the page have no listeners. The sheet already moves on two local broadcasts: "com.answer.next", and "com.answer.page" with an "index" extra. The current test proves that by sending those intents itself through `LocalBroadcastManager`. Nothing on the pages sends them.

I keep the broadcast contract and have the fragment raise the broadcasts. I could give the fragment a reference to the activity's `ViewPager`, but that ties the page to its host. The receiver already knows how to page, so I leave it as the single place that moves the pager. 提交 sends "com.answer.page" with index position + 1, and 下一题 sends "com.answer.next", both through the fragment's `broadcastManager`.

For the content, `tvType` shows the single-choice string when `getType()` is 0 and the multiple-choice string otherwise. `tvContent` takes the question text. The options fill `answerList` and go into a `BaseQuickAdapter` on the recycler with a `LinearLayoutManager`. Each row sets `tv_option` to the option's name, switches the `ViewSwitcher` to its second child, and loads the description into the `WebView` with `loadDataWithBaseURL`. I use a WebView because descriptions may carry markup. The existing note says `answerList` is emptied first, so a repeated `initData` should not double the options. That depends on the clear still running before the `addAll`, and I need to confirm it does.

On the last page, the receiver probably clamps "next", but I still need to check that. A 提交 on the second-to-last page asks for the last index, which is valid. A 提交 on the last page would ask for one index beyond the end, and I need to see how the receiver treats that.

The test should stop sending broadcasts and click the real buttons, reaching each page through the pager's `FragmentPagerAdapter`. The helper assumes that `getItem(index)` returns the fragment that is actually attached. I need to verify that in the activity's adapter, because a stock `getItem` builds a new fragment each time. The test should check these things:
- the first page reads 单选题;
- its second option row is "B", and its WebView data contains "6次";
- the second page reads 多选题;
- the third page's content is "中国的首都在哪？";
- the sequence of next and submit clicks steps the pager 1, 2, 3, 4;
- 下一题 on the last page keeps it at 4.